The chat screen's padded-content holder stores two of its integer-state fields, and accepts them in its constructor, under an unclear type named h25. Readers cannot tell what these values are or how they behave. They should be typed as Compose's integer mutable state, so the code is readable and matches the other screen-content classes that now use the real Compose runtime types.

PaddedContent holds a mix of MutableState and State fields, typed with the Compose runtime interfaces. Two fields, sideEffect and callbackA, use h25. The constructor parameters that feed them are even named intState and intState2. In ChatScreenContent, the matching h25 fields onStartChat and onMessageClick are being retyped to MutableIntState. Those values probably pass straight through into PaddedContent, which makes h25 very likely the Compose integer state. I'll import androidx.compose.runtime.MutableIntState and retype both fields and both constructor parameters. Keeping h25 here while callers hand over MutableIntState would leave a mismatch.

The parameter order and field assignments stay as they are. Only the declared types change, so runtime behaviour should not move. Every place that constructs PaddedContent still needs checking to confirm it passes the same integer-state objects. Any reads that call h25-specific methods also need a look, to confirm they line up with MutableIntState's accessors. Beyond compiling, a test should confirm that the chat content still reads and updates these two integer values as before.